The Android TV branches of the remote's gesture handling pass bare integers to sendKeyCommand: 23 for a tap, 19, 20, 21 and 22 for swipes. A reader has to look up Android's key code table to know which key each swipe direction sends, and a wrong number would go unnoticed. The click listener and callback code have the same problem. I want every Android TV key send to say which key it means, with behavior unchanged, so the mapping can be reviewed and kept correct.

In RemoteGestureListener, the tap handler checks CallbackRegistry.androidTvSelected, held in a local named legacyMode. When it is set, the handler calls fragment5.getAndroidTvViewModel().sendKeyCommand(23). Otherwise it sends the Samsung string "\"KEY_ENTER\"". The fling handling works the same way. A vertical swipe sends 20 for down and 19 for up. A horizontal swipe sends 22 for right and 21 for left. The Samsung side uses readable strings such as "\"KEY_DOWN\"", while the Android TV side uses bare numbers. That is the only reason the two branches read so differently.

These integers are Android's own KeyEvent codes: 19 up, 20 down, 21 left, 22 right, 23 center. The clear fix is to refer to them by name: KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. That needs an import of android.view.KeyEvent. One option is a local table of constants, or a small enum for the remote's key set. I'd rather not. The platform already defines these names, a private copy could drift, and using the platform constants leaves the int signature of sendKeyCommand unchanged. The values are compile-time constants, so nothing changes at runtime.

The main risk is choosing a constant whose value differs from the number it replaces. Mixing up up and down (19 and 20) or left and right (21 and 22) would be easy. I'll check each constant against the old literal as I go. The same cleanup belongs in the other callers. RemoteMainClickListener sends TV 170, home 3, play/pause 85, fast forward 90, rewind 89 and mute 164. RemoteMainCallback sends backspace 67, enter 66, and digits 7 and up, with 0 mapping to 7. Those become KEYCODE_TV, KEYCODE_HOME, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_REWIND, KEYCODE_VOLUME_MUTE, KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_0 onward. The Samsung branches stay as they are.

A test should mock the Android TV view model, set androidTvSelected, and fire a tap plus swipes in all four directions. It should assert that sendKeyCommand receives exactly 23, 19, 20, 21 and 22. Checking the raw numbers, not the named constants, proves that the cleanup left the values on the wire unchanged.